The personnel attendance test seeds its personnel row with three hard-coded image URLs that point at files nobody ever writes. Any part of attendance handling that loads or checks those images runs against references that resolve to nothing. The test should seed images that really exist in the test server's file store, so it covers real behaviour.

Right now the fixture builds the personnel row with an "img" value that is a literal JSON array of three URLs on a fixed local port, naming a.jpg, b.jpg and c.jpg. No file is ever stored for any of them. If the attendance logic, or whatever other code is changing, now reads those images or validates the references, the test fails or silently checks nothing. Hard-coding a port and path also ties the fixture to one server setup.

I want each image created through the test server with server.saveFile, giving it a few bytes and a name, and I'll use whatever reference that returns. I'll wrap the three references in a fastjson JSONArray and serialise it with toJSONString, so the column keeps the same JSON-array-of-strings shape as before, without escaping quotes by hand. Each file gets different bytes, which probably keeps them distinct if storage deduplicates by content. I still need to confirm that saveFile exists on the server helper and returns what the img column expects. The test should then confirm that attendance processing works with images that actually resolve.